Analytics has no way today to tell when the glowing sub badge is shown, on either the subscription page or the gift page. It also cannot see when a user taps subscribe on a channel, or whether that user already subscribes. Product needs both signals to measure the badge and subscribe funnels.

ReportHelper already collects one-line static reporters that wrap reportWithParams with an EventDef holding an event name and a number, such as CODE_T with 3 or LID_CLICK with 3. I'm following that pattern rather than having callers build EventDef themselves, so the event names and numbers stay in one place. The second EventDef argument is probably a category or level. Its meaning is unclear, so I'm choosing 2 for the badge event and 3 for the subscribe event and should confirm those values with whoever owns the event schema. I'm adding reportTposEvent(int tpos), where 0 means the subscription page and 1 means the gift page.

I'm also adding reportChannelSwitch(channelId, source, subscribed). It sends subscribed as 1 or 0 instead of a raw boolean, so it matches the integer-style parameters the backend probably expects. Call sites still need wiring. That means the glowing badge views, possibly driven by the new glow field on GlowingBadge, and the subscribe button. A test should check the exact event name, the tpos values 0 and 1, and the 1/0 mapping of subscribed.